The home tab's 管理 button has no test proving it opens the 歌单 (playlists) tab. Pressing it should open the 歌单 tab in place of the home. Pressing BACK should return to the home with focus back on 管理. A TV user relies on that focus to keep their place, so this path needs coverage.

The home screen test currently covers the shelves, the artist, album and year songs on the route stack, the view-all list, playing from a song list, BACK through the stack, and a stopped server. Nothing exercises 管理. I want a test that starts at the home and clicks 管理. It should then wait until the dump shows the 歌单 tab, which I recognise by the "城市电台" playlist and the "刷新" button. It must also check that "曲库共" is gone, so I know the tab is actually showing and not just drawn alongside the home.

The important edge is the return trip. After BACK the home must come back with "曲库共 12 首" in the dump and focus on 管理. Landing on the first focusable item would feel broken on a D-pad. focusedOn is probably a harness helper, and I'll confirm it. If the app doesn't restore focus this way yet, the navigation code may need a fix too. The class comment should also list the 歌单 tab among what the class covers.